The announcements dialog opened from the drawer sometimes shows only the "no announcement" placeholder even though the server has announcements. This happens when the server answers after the dialog's pager has already laid out its placeholder page: the list fills in behind the scenes but the visible page never changes. Users should see the server's announcements whenever they arrive, not only when the response beats the first layout. The existing drawer test does not cover this timing, so it needs a test that delays the response until the placeholder is on screen.

The pager adapter reports a count of 1 while its announcement list is empty, so the ViewPager lays out a single placeholder page. When the announcements land, the list the adapter holds is filled and notifyDataSetChanged runs. But the adapter never overrides getItemPosition, so every existing page is treated as unchanged. The ViewPager keeps the placeholder fragment at position 0 and only adds pages for the new positions. That is why a late response leaves "no announcement" showing.

The narrow fix is in the adapter. getItemPosition should return POSITION_NONE when the object is the placeholder fragment, probably AnnouncePlaceholderFragment, and POSITION_UNCHANGED for everything else. That way only the stale placeholder is destroyed and rebuilt, and real announcement pages are not recreated on each notify. Returning POSITION_NONE for every page would also work, but it would throw away and rebuild pages that are already correct. I'd rather not touch the loading path either, for example by delaying the pager setup until data arrives, because the placeholder should still appear while the request is pending.

The existing test is misleading because AppRun.useServer answers immediately, so the data always arrives before layout. I'll start a second local HttpServer on an ephemeral port. Its /announcements handler waits on a CountDownLatch for up to 10 seconds, then fetches the real body from AppRun.server and relays it. The test opens the dialog from the drawer, idles briefly, and asserts that child 0 of the pager is a TextView showing the no_announcement string. Then it releases the latch and waits for the pager again. It checks that the adapter count is 2 and that the first page shows the expected title, detail and a date ending in "Dec 2026". The server is stopped in a finally block. This needs a useServer overload that takes a base URL, which I still need to check exists in AppRun.

After the rebuild, I can't rely on getChildAt(0) being the first page, because the order of the pager's child views isn't guaranteed. Instead I'll get the fragment through adapter.instantiateItem(pager, 0) and read its view. That needs the support Fragment import, plus URL and the concurrency classes for the delayed server.